The notice-holding code and the notification processor that manages holders both name their local variables and method parameters `obj`, whether the value is a parsed notice or a notice holder. Reading the JSON loading loop, `addNotice`, `getHolder` or `clearHolder`, you have to look back at declarations to know what kind of object is being handled. I'd like these variables renamed after what they hold, so the code reads clearly and is easier to review and maintain. Nothing about how notices are parsed, indexed, stored or cleared should change.

Today, in the holder's constructor-side loading loop, each JSON item's `content` is deserialized with Gson into `PrivateMessageNotice` or `GroupMessageNotice` depending on `TAG_TYPE`. Any other type leaves the result null. Non-null results go to `addNotice`. The local holding that result is `obj`, and `addNotice` takes a parameter also called `obj`. It lazily creates `keyIndex`, builds an index key from the type plus room JID or message id, and stores the notice in `notificationMap` and `notificationKeys` only if its notification id is new. In the processor, `getHolder` and `clearHolder` use `obj` for a `NoticeHolder` pulled from `holders`.

There is no functional defect here. The need is readability. `obj` says nothing, and in `addNotice` it is dereferenced many times (`getType`, `getRoomJid`, `getRoomName`, `getMessageId`, `getNotificationId`). Naming it `notice` makes each line self-explanatory. In the processor, `holder` does the same job and matches the method names `getHolder` and `clearHolder`. I'm keeping the change to names only. I won't fold the three near-identical switch branches together or rework the null handling at the same time, because mixing a rename with logic changes makes the review harder and risks changing behavior.

The edge case that matters for a rename is shadowing or collisions. In `addNotice` there is already a local `key` and `indexKey`, and no field or local named `notice` in those scopes as far as I can tell. I still need to check the class for a field called `notice` so `this` semantics don't shift. Likewise I need to check that nothing named `holder` already exists in `NotificationProcessor`'s relevant scopes. `addNotice` is public, but renaming a parameter does not affect callers.

A test should pin down that behavior is unchanged. Loading a JSON payload with private and group items should add both. An item of an unrecognized type should be skipped. Adding two notices with the same notification id should keep only the first in the map. `getHolder` should return the same holder instance for a repeated id, and `clearHolder` should empty it.